When another phone's heart rates for today are pulled down at home and merged into the day already stored on this phone, the exercise statistics come out far too low. Fat burning, cardio, peak and the other zone minutes show a fifth of their real value. The merged day should report the same zone minutes as a day analysed any other way, so the history screen shows true exercise time.

In the path that merges pulled rates into the stored day, the code reads indices 3 to 10 of analysisResult: exetimeWp, exetimeLf, exetimeCpm, exetimeSup, the three national values and customValue. It divides each by 5 before saving. The comment says this matches the sport paths, but those work on one-minute points. The day's series here is made of five-minute slots, and the heart-rate string is set to 288 quantities. So the analysis probably already returns minutes, and dividing again loses four fifths. The comment itself notes that reSetHistoryHeartRateAnalysis stores these values undivided, and that is the consistent choice. So I drop the division here and keep it only in the sport paths, rather than also dividing in reSetHistoryHeartRateAnalysis. Min, max and average stay as they are.

The test should cover two pulls. One pulls another phone's day with nothing stored. The other first stores today's analysis with this phone's own rate, a 75 bpm that lies in no zone, and then pulls. Both must wait until the stored day's rates contain the pulled 140 bpm values. Then the history screen should show the full fat-burning minutes of those 26 five-minute readings, not a fifth of them.